MeasureRecord's accessors have generic names that say nothing about what they hold: type, sortOrder, label, detail and description really carry the map type, measure type, zoom level, measured value and perimeter. Callers and tests are easy to misread and easy to mis-wire. The accessors should be renamed to say what each field means.

Today MeasureRecord keeps name, description, detail, unit and label as strings and type and sortOrder as ints. storeMeasure in MapAreaCalculatorActivity shows what they actually mean. It passes map.getMapType() to setType, measureType to setSortOrder, and the camera zoom to setLabel. It passes the area or length to setDetail, and the perimeter (or "0" for distances) to setDescription. The field objects the activity reads back expose the same data as priority, category and remarks, which is just as opaque. I will rename the record's fields and accessors to mapType, measureType, zoomLevel, value and perimeter. I will do the same for the matching field members read in the activity.

This is a pure rename, so every caller has to follow. That covers storeMeasure, the rename path in SavedMeasureListActivity that rebuilds a record from cursor columns, the field-loading code, and the save helpers in MapAreaCalculatorTest and SavedMeasureListTest. Column order and values stay as they are. The existing tests should pass unchanged apart from the method names. If they still save and reload a field correctly, the renames line up.